The generated binding classes for the animation module are cluttered with redundant casts. Values returned by the TypeConverter helpers get cast to the very type they already have, such as a String to String, an int to int, or an Object[] to Object[]. In other places class literals pass through an Object variable and are cast back to Class, and types are written with full package names where a short name works. This noise makes the wrappers harder to read, review and keep consistent. The goal is to clean it up across the module's prototypes without changing any runtime behaviour.

In the ObjectAnimator prototype, every wrapper converts a script value with a TypeConverter helper and then casts the result. The method wrappers for setPropertyName, setEvaluator, setRepeatMode and setRepeatCount do this. So do the property setters for propertyName, repeatMode, repeatCount, evaluator, intValues and floatValues. The casts are (String) on jsObjectToJavaString, (int) on jsObjectToJavaInt, and (Object[]) on jsArrayToJavaObjectArray. In each case the target variable already has the cast type. The sibling prototypes follow the same pattern: Animator_Prototype for interpolator values, ObjectAnimatorFactoryPrototype with a fully qualified java.lang.String cast, ViewPropertyAnimator_Prototype with (float) and (java.lang.Object) casts, and the module prototype, which stores a class literal in an Object and casts it back to a raw Class.

These casts do nothing at runtime if the helpers are declared to return exactly those types. They are probably template output that was never trimmed, and they hide the real logic: convert the argument, then hand it to the proxy. I want to remove them so each wrapper reads as exactly that. I will also use short names like String, Object and Scriptable where imports already cover them, and pass ObjectAnimator_Prototype.class and the other class literals straight to KrollBindings.getProxyBinding.

Before I drop a cast, I need to confirm each TypeConverter signature, because the whole cleanup rests on it. If jsObjectToJavaInt returned double or long, removing (int) would be a compile error. If it returned Integer, auto-unboxing into the int variable would still cover it. If jsObjectToJavaString or jsArrayToJavaObjectArray returned Object, the cast would be required. So I will check the declared return types of jsObjectToJavaString, jsObjectToJavaInt, jsObjectToJavaFloat and jsArrayToJavaObjectArray, and remove only the casts that are truly identity or widening-free. I am choosing this over a different tidy-up, such as a shared generic conversion helper, because that would change call shapes across many generated files. Dropping the cast is the smallest edit that leaves semantics untouched.

There are edge cases to keep in mind, though none of them should move. In the intValues and floatValues setters, and the interpolator setter in Animator_Prototype, a value that is not a Scriptable is only logged before the (Scriptable) cast. A null value goes straight to the converter. I keep the (Scriptable) argument cast, since it narrows from Object and is not redundant. This cleanup leaves that path as it is. In the method wrappers, any exception, including a failed conversion, is still routed through Context.throwAsScriptRuntimeEx, because the try/catch structure stays as it is. The xBy-style wrappers in ViewPropertyAnimator_Prototype still pass the raw jsObjectToJavaObject result to the proxy without converting it to float. Only the cast on that result goes away.

Apart from this file, the same treatment applies to Animator_Prototype, ObjectAnimatorFactoryPrototype, ViewPropertyAnimator_Prototype, the module's AndroidAnimationPrototype, and probably the remaining generated prototypes such as the AnimatorSet one. I should sweep them in one pass so the style stays uniform. If these files come from a binding generator in the build, its templates probably need a look as well, or the casts will come back on the next generation.

For verification, the first check is a clean compile, which is the real guard against a cast that was doing narrowing work. Beyond that, a test should exercise each touched setter and method from script. It should set propertyName to a string and read it back, set repeatMode, repeatCount and evaluator with integers, and pass arrays to intValues and floatValues. It should call ofInt and ofFloat on the factory, and scaleX or rotationXBy on ViewPropertyAnimator. Each should reach the proxy with the same converted value as before. Calling with too few arguments should still raise the "Invalid number of arguments" script error.